The comments in the dashboard adapter refer to methods and types by short, unclear names: b(int), b(ViewGroup, int), a(RecyclerView.w, int), e() and RecyclerView.w. The code itself uses the standard RecyclerView names, so a reader cannot match these comments to anything in the class or in the RecyclerView API. That makes the explanations of view types, the tutorial step and the swipe-to-remove logic hard to follow. The comments should name the methods and types the code actually calls, and their meaning should stay exactly as it is. Runtime behaviour must not change.

The adapter's documentation is detailed. It explains how the flat items list mixes header strings, an Integer tutorial step, Day, Homework, Lesson, EntryList and a null placeholder, and how each runtime class becomes a view type code. It also explains how the tutorial button and the summary swipe edit items in place. The trouble is that it names the methods oddly. The class comment says b(int) maps kinds to view type codes, b(ViewGroup, int) inflates holders and a(RecyclerView.w, int) binds them. The items field comment and two constructor comments also point at b(int). The tutorial button and onSwiped comments say e() for the position. The TitleViewHolder comment says the header rows extend RecyclerView.w. Meanwhile the code right next to these comments calls getAdapterPosition() and declares TitleViewHolder as extending RecyclerView.ViewHolder. The comments and the code disagree about names, and a reader searching for b or e finds nothing useful.

The fix is to rewrite each stale reference using the name the code already uses. b(int) becomes getItemViewType, b(ViewGroup, int) becomes onCreateViewHolder, a(RecyclerView.w, int) becomes onBindViewHolder, e() becomes getAdapterPosition() and RecyclerView.w becomes RecyclerView.ViewHolder. I could instead delete the method references and describe the steps in general terms. I prefer the concrete names, because the comments are useful precisely where they tie a detail to a method. Examples are the tutorial Integer turning into view type -2 and null turning into view type -1. Those links only help if the method name can be searched.

I have to keep every factual claim intact while renaming. The constructor comment still says steps above 3 are never added, which matches the check on Preferences.getDashboardTutorial being at most 3. The empty case still adds a "now" header plus a null row that maps to view type -1, the card with the refresh button. The tutorial button comment still says the step is removed at the current position, reported to the listener and stored as step + 1. Steps 0 to 2 put the next step back at the same index, and pressing on step 3 stores 4 and stops the tutorial. The swipe comment still describes taking the EntryList out and picking the entry at the inner holder's position. It then covers the removeItemAt true branch, which replaces the card with the first remaining item, and the alternative that reinserts a new EntryList, and finally the listener call. Only the names change.

The longer names push some comment lines past the existing wrap width, so I will re-wrap those blocks to keep the file's style consistent. The onSwiped comment needs the most re-flowing, because getAdapterPosition() appears in it twice.

Nothing else should change. No code lines move, no signatures change, and no other file is affected. I should also check whether the adapter really overrides getItemViewType, onCreateViewHolder and onBindViewHolder under those names. The header comment will now claim they exist, and if the overrides still carry other names, the comments would be wrong in a new way. I believe they do, because the holders and getAdapterPosition calls already use the standard API, but I will confirm before finishing.

Since this is documentation only, no behaviour test applies. The useful check is that the project still compiles and that a search of the file finds no leftover b(int), e() or RecyclerView.w references in comments. Existing dashboard behaviour, including tutorial progression, the empty card and summary swipes, should be unchanged, so any tests already covering them should pass as before.